When the contact search is filtering the chat list, tapping or long-pressing a row acts on the wrong person. The click and delete handlers index the full, unfiltered list by the position of the row on screen. Tapping the only visible result can open a different contact's chat, and confirming "Yes" on a long press can delete someone else's conversation. Tapping a filtered row should open the chat of the contact shown in that row. Deleting from a filtered view should remove that contact's chat, both on screen and on the server, and leave the other contacts alone.

Today `LoginChatFragment` keeps one list, `users`, and passes it to the adapter in `setupUsersList`. Filtering builds a separate `temp` list and gives a fresh `UserListAdapter` the `temp` rows. The item-click handler still calls `users.get(position)`, and so does the delete dialog's positive button. `deleteChat`'s success callback then calls `users.remove(position)`. The adapter's positions describe `temp`, but every lookup goes to `users`. In the test data, cat's chat comes first in the full list, so with "bob" typed, position 0 means bob on screen but cat in `users`.

I want a single reference for "the rows on screen", which I'll call `shownUsers`. `setupUsersList` points it at `users`, and the filter code points it at `temp`. Both handlers read from `shownUsers`. A different option is to map each filtered position back to an index in `users`. That needs a lookup on every access and is easy to get wrong, while holding a reference to the list the adapter already shows is simpler. In the delete success path I remove the row from `shownUsers` by position and from `users` by object (`users.remove(user)`). That way the full list also loses the contact, and a later cleared filter won't bring the deleted chat back. When no filter is active, `shownUsers` and `users` are the same list, so the second remove probably does nothing once the first has run. That is harmless.

One edge case is a reload that replaces `users` without passing through `setupUsersList`. `shownUsers` could then point at stale data, and that path needs a look. Also, the position captured by the dialog assumes the list doesn't change while the dialog is open.

The test changes as well. With only bob showing, it taps the single row and checks that the started activity's "Object" extra is bob. A long press and "Yes" then empty the visible list. The test also checks that the server's recent chats still contain cat but no longer contain bob. After the filter is cleared, only cat remains. A new message from dan should still bring the count to two.